In the feed adapter, some names say nothing, or the wrong thing, about what they hold. The field holding the feed kind is called Fragment_Type, which breaks Java naming and suggests a fragment. sendMessage takes parameters called value and id. The id is really the message type, such as "reply" or "message", and value is the message text. Readers have to check the API call to work out which argument is which. We want these names to match their meaning and the doc comment to agree, with no change in behaviour. This is part of a wider readability pass across the app.

Today the adapter keeps the feed kind passed to the FragmentActivity constructor in a field named Fragment_Type. It defaults to "", so the home-list and list constructors count no rows. Both onBindViewHolder and getItemCount switch on it, with cases like "like", and an unknown type gives a count of 0. The name is capitalised with an underscore, and it is about the feed, not a fragment. I will rename it feedType. It is private, so only the declaration, the assignment in the constructor and the two switch statements change, and nothing outside this class can depend on it.

sendMessage(senderId, messageID, value, id) passes id into the fifth argument of mAPIService.setMessage and value into the last. Its doc comment already says id is the message type, so the name just makes callers misread it. I am naming them message and purpose, and updating the comment to say "purpose argument". I keep the parameter order and the method name. Callers elsewhere pass arguments by position, so reordering would break them without the compiler noticing, since all four are Strings. Renaming the method would force edits to every call site for no gain. The argument order into setMessage must stay exactly as it is: the user ID, senderId, two nulls, then purpose, messageID and message.

Nothing in behaviour moves. The null handling for messageID, the enqueue callback and the "" default for the feed field all stay as they are. This is one step in a broader rename pass that also touches the exhibitor and supporter detail fragments, the notification data map and the agenda adapter tag. Those are handled separately, and no callers of this class need edits.

A test, if added, should check two things. First, getItemCount returns 0 for an adapter built without a feed type and for an unknown type, and a known type still counts its list. Second, sendMessage still hands purpose and message to setMessage in the same positions, which a mocked APIService can pin down.